PlayerSeekAction and the other click and callback action classes implement an unclear internal no-argument callback interface, E3.a_2, through its method b(). Compose UI parameters and other Kotlin callers need ordinary Kotlin lambdas. These actions should be usable directly as standard Kotlin no-argument functions, with unchanged behaviour.

Right now PlayerSeekAction implements E3.a_2 and does its work in b(). Kind 0 toggles playback. Kind 1 seeks the ExoPlayer to the pending position held in $pendingSeek, stores it and resumes playback. The same pattern appears in NavPopAction, EventDispatcher, ChannelActions, CacheClearAction, LanguageAction and several others. OptionChipsKt.OptionChip also takes its onClick and onFocus as E3.a_2. Because of that private interface, none of these objects can go where a Kotlin () -> Any is expected unless they are wrapped.

I'll make every one implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). Keeping E3.a_2 and adding adapters would leave two parallel callback types, so I won't do that. The switch bodies stay exactly as they are. That includes the casts in PlayerSeekAction, where kind 0 uses M.g0_2 and other kinds use M.h0_2, so a wrong pairing still fails the same way. Any remaining callers of .b() on these types, and any parameters still typed E3.a_2, probably need checking too. A test should call invoke() on each kind and confirm the same effects and Unit results as before.